The dispatcher still talks to the old search and startup types. Toggling a filter category in search goes through the legacy category-list state and titles. The splash error handler logs using the old error-source enum and the old cause field. Search now keeps its filter categories in an enumerations state inside SearchViewModel, and splash errors carry their exception under a new name. The expand/collapse toggle and the splash error logging need to work against the current search and splash types again.

Case 23 takes a filter title. It reads the view model's `state` flow and acts only when that holds a `SearchFilterCategoryList`. It rebuilds the list, flipping `isExpanded` on the entry whose `title` matches, and writes it back with `state.replace(null, ...)`. Any other state is left alone. SearchViewModel now exposes its categories through `_enumerationsState`, holding `EnumerationsLoaded` with a `categories` list of `SearchFilterCategory`, which is keyed by `name`. So I retarget this branch at that state, match on `name`, and set the new `EnumerationsLoaded(updated)` directly as the value.

I keep the copy-and-replace approach rather than mutating entries in place, so observers see a fresh list. The guard that ignores non-loaded states stays the same. I write `state.value` instead of a compare-and-set, since that seems to be how the view model updates this flow. Two categories sharing a name would both toggle, same as the title-based code did. Accessing the underscore-prefixed field from here needs a check that it is reachable.

In the splash branch the error now exposes `exception`, not `cause`, and the source tag comes from `PairingSession.AUTH`. The log text and the RESUMED lifecycle gate stay unchanged. Imports move to the new types.

A test should toggle a named category in a loaded state and confirm only that one flips. It should also confirm a non-loaded state is untouched, and that the splash log receives the exception.